The accessibility scan misses or misreports defects from the check that asks a view's accessibility delegate what it would speak. Today the page is scanned on a background thread, and that check's answer comes back from the main thread later. By then the other checks have finished and the defects may already have been filed, so its result can be lost or can change the list after the fact. A button given a delegate that leaves it with nothing to speak should reliably be filed as a defect, with the same content each time the page is checked.

When a page is paused, the check runnable runs on the worker handler thread. Pages ending in AlipayLogin run it after a 1000 ms delay; other pages have it posted at once. It takes the content view from its weak reference and calls getNotSupportAccessabilityView on that thread. It then deduplicates the keys through a copied list, keeps only the survivors in the map, reports, and clears the map. One check inside the scan needs onInitializeAccessibilityNodeInfo, which touches view state, so it hands a runnable to postInMainThread. That runnable lands on the main looper whenever the main thread gets to it, and it may add to or remove from the shared ConcurrentHashMap after the report has run. So the delegate check's result is racing the report.

The fix is to run the whole scan on the main thread and file the result back on the worker. The runnable captures a Handler on its own looper, which should be the worker HandlerThread's looper; that is probably true, but I want to confirm it. It then posts the scan to the main thread. Once the scan has finished, it posts deduplication and reportDefect back to the worker. For the delegate check to run in order, postInMainThread must run the runnable inline when the caller is already on the main looper, and must keep posting as before when it is not. Then the map is complete when the scan returns. I prefer this to waiting on a latch in the worker for the main-thread result. A latch would block the worker and would not fix the ordering relative to the other checks.

A few details matter. The content view becomes a final local captured by the runnables. It stays reachable until the main thread runs, which is only briefly. The null check on the weak reference still happens first on the worker. The mainThreadHandler is still created lazily for callers off the main thread. The try/catch now wraps only the reporting step on the worker. The comments on onActivityPaused and on the delegate query need rewording, because the scan now runs on the main thread rather than on the worker.

The text-length monitor has the same shape, reading the view tree off the main thread, so it gets the same split: measure on main, report on its worker. In the advice class, AccessibilityCheckMonitorHelper.onActivityResumed is wrongly called on destroy. It belongs on resume, after the activity monitors.

The test should open the scan page and give the confirm button a plain View.AccessibilityDelegate so it has nothing to speak. It should wait a second, pause the page, and drive the main looper until the tracker receives a defect titled for the confirm id. Existing scan tests also need to pump the main looper while waiting. Teardown should switch the accessibility monitor off again so other tests are not affected.